The change-authorization screen no longer matches the code it builds on. Its shared base screen, the authorization view model, the list adapter, the biometric and coloured-text helpers, and the hint dialog have all moved to new names. This screen still uses the old ones, so the module does not compile. The sister screens are being moved over at the same time. This screen needs the same treatment, with no change to what users see: the phone field stays locked, deletion and modification flows are unchanged, the blocked-deletion hint still appears, and the same results go back to the caller.

Today ChangeAuthorizationFragment overrides initViews from AuthorizationFragment. The base class now exposes initView and supplies its layout through getResourceLayoutId, so the old override hooks into nothing and fails to compile. The base class also observes mobileHintLiveData, roleHintLiveData and processingHintLiveData. That tells me the view model's streams have been renamed across the board. This fragment still observes authorizationItemsLive, messageLive, operationSuccessLive and modifySuccessLive, and calls requirePayment. It also uses BiometricUtils, appendWithColor, TipDialog with show, and adapter.setItems. Each of these now points at a name that no longer exists.

The cause is a coordinated rename across the base module and the mycenter module, not a behaviour bug. AddNewAuthorizationFragment already observes authorizationItemsLiveDate and errorMessageLiveData and feeds the list through adapter::updateItems. CarManagerActivity already imports appendColored and AuthorizationHintDialog. So this screen should follow the same names. The spelling of authorizationItemsLiveDate is unclear, but I have to match it exactly as the view model exposes it. Correcting it here alone would just break the build in a different place.

One alternative is to keep deprecated aliases in the view model and utilities so this file could stay as it is. The sister screens have moved to the new names directly, so aliases would leave two names for every stream and helper with no caller needing both. I'd rather change the call sites. The result-handling code stays as it is: the Intent extras, the result type 1 for deletion with the alias, and type 2 for modification. Only the names it touches change.

I still need to check a few things in the view model and helpers. The old operationSuccessLive maps onto deleteSuccessLiveData, and this observer treats false as "blocked by an order still in progress." I need to confirm the renamed stream still emits false for that case and not for generic failures, or the hint dialog would show for the wrong reason. modifySuccessLiveData and hasPaid need a look to confirm they keep the old signatures. hasPaid should still take the category code and the paid callback. AuthorizationHintDialog.Builder's buildAndShow should take title, spanned content and button text in that order. appendColored should still append with a colour and return the builder so the two calls can chain. BiometricAuthenticator.authenticate should still run the modify lambda only on success, because that ordering is what keeps a change from going out unauthenticated.

The edge cases I care about are the ones this screen already handles. When the network is down, only the network error toast appears and neither delete nor modify is attempted. A failed validateEdit means no biometric prompt. The selected-item marking compares category codes against existing roles and should produce the same list. The alias in the dialog keeps the 30% opacity primary colour, and the hint keeps the full primary colour.

A test should pin down the observable outcomes rather than the names. A true delete result finishes with key_authorization_type 1 and the alias. A false delete result shows the hint dialog with the cannot-cancel title. A true modify result returns type 2. The modify call happens only after the authenticator's success callback and only when validation passes. At minimum, the module, including this fragment, must compile against the renamed base class.